The product info screen's load callback is written against types and methods with unclear short names (`d_2`, `b_2`, `u_2`, `p0_2.Y`, a bare `i(...)` for JSON parsing, and `a`/`b`/`d` accessors). Nobody can tell what the code calls, and it does not line up with the networking, view and JSON libraries the app uses. The callback should use those libraries' ordinary public APIs so it reads clearly and builds against them. The screen must behave exactly as it does now: loading, decoding, parsing, showing errors and offering a retry on connection failure.

Right now `ProductInfoLoadCallback` implements `d_2<String>` and overrides two methods, `a` and `b`. `a` takes a `b_2<String>` and a `u_2<String>`; `b` takes the same call type and a `Throwable`. From how they are used, `a` is the response handler and `b` is the failure handler. On the response object, `d()` is checked as a success flag, `a()` gives the body string, and `b()` gives an integer passed to `AppUtils.handleErrorCode`. `p0_2.Y(frameLayout)` guards both handlers so nothing runs once the progress frame has left the window. The gson instance's `i(enc, OrderContext.class)` deserializes the decrypted body. These shapes match Retrofit's `Callback`, `Call` and `Response`, AndroidX `ViewCompat.isAttachedToWindow`, and Gson's `fromJson`. Because the names are unclear, the code is hard to read and is not tied to the real library signatures.

My plan is to implement `retrofit2.Callback<String>` directly. `a` becomes `onResponse(Call<String>, Response<String>)` and `b` becomes `onFailure(Call<String>, Throwable)`. Inside the handlers, `d()`, `a()` and `b()` become `isSuccessful()`, `body()` and `code()`. The attachment check becomes `ViewCompat.isAttachedToWindow`, and the parse becomes `fromJson`. I considered adding a thin adapter that keeps the short names and forwards to the library. I'm not doing that, because it would keep the unclear vocabulary alive and add a layer with no benefit. The sibling callbacks, such as `ProductInfoRequestCallback`, `PaymentRequestCallback` and `AddressSendCallback`, are moving to the same library APIs, so this class should follow the same pattern.

The logic has to stay the same. The early exit stays when `progressFrame14` is null or detached. On success, `allButtonsFrame` is hidden when `buttonType` equals `FieldType.NONE` and shown otherwise, and `coordinatorLayout` is shown. The key is set, and if decryption throws, the code silently falls back to the raw body. A parse exception calls `showError` and returns before touching more state. On a non-success response, `handleErrorCode` receives the status code with `Boolean.FALSE` and the activity finishes. The failure path hides loading and shows the `NoConnectionDialog` with the `ProductInfoRetryClickListener`.

Outside this file, whatever enqueues this callback has to hand it to a Retrofit `Call<String>`. I probably need to check that the service interface and the activity's enqueue site already use Retrofit types. `ProductInfoRetryClickListener` also likely re-issues the request through the activity, so it needs a look as well. The `@Override` annotations will catch any mismatch with the library signatures at compile time.

A test should pin down four things. First, a detached or null frame makes both handlers do nothing. Second, a non-successful response passes its exact `code()` to `handleErrorCode` and finishes the activity. Third, a body that cannot be decrypted is still parsed as plain text. Fourth, a body that cannot be parsed triggers `showError` without setting `productState`. A failure callback should produce the no-connection dialog with a retry listener attached.